The survey fill-and-result presenter no longer builds against the rest of the project. It imports its contract from a package that no longer holds it, since the contract now lives under `app.contract`. It also calls the event bus and the toast helper through short, unclear method names that do not match how they are called elsewhere.

I want the presenter to compile again with no change in behaviour. On success it must post exactly the same event strings and show exactly the same reminder toasts as it does today, so the circle detail, follow and block screens keep refreshing.

Today `SurveyFillAndResultPresenter` imports `contract.SurveyFillAndResultContract`. The dagger factory for this presenter and the new survey fragment both import the contract from `app.contract`, and the factory uses the nested `Model` and `View` names. That leaves the presenter pointing at a package that no longer holds the contract. It is the one import that breaks the whole class, so the first fix is to point it at `app.contract.SurveyFillAndResultContract`. While I am there I need to check that the presenter's `BasePresenter<...>` header uses the same nested `Model`/`View` names as the factory.

The other breakage is at the call sites. Every successful response posts a string event through `EventBusManager.getInstance().e(...)`, and several also show a reminder through `ArmsUtils.w(context, resId)`. Those one-letter names carry no meaning, and they are out of step with what the surrounding code now expects. I will switch them to `post(...)` and `ArmsUtils.showToast(...)`. Before relying on them I still need to confirm that `post` accepts a plain String and that `showToast` takes a context and a string resource id, as these calls need.

I considered keeping small aliases: an `e` on the event bus, a `w` on the utils class, or a leftover `contract` package that re-exports the interface. That would let this file build untouched. It would also keep two names for one operation, and the next reader would have to work out which one is real. Renaming the calls keeps one vocabulary across the presenters, the factory and the fragment. The cost is that other callers of `e` and `w` probably need the same treatment, which I should search for across the project.

The behaviour must not drift. Subscribers match on the exact strings: "CIRCLE_DETAIL_OPERATION_UPDATE", "BC_SURVEY_FILL_SUCCESS", "BC_BLOCK", "BC_FOLLOWED_UPDATE" and "BC_FOLLOWED_UPDATE_BY_USER". Each has to be posted unchanged, and in the same place relative to the view callbacks. The block and unblock handlers branch on `blockType`, and that logic stays as it is:
- When the hash code is not 48, the toast shows only if the hash code is 49 and the value equals "1".
- Otherwise the toast shows only if the value equals "0".
- Any other value shows no toast but still posts "BC_BLOCK".

In the delete handler, the toast, the update event and `mRootView.onFinish()` must keep that order. Failure paths keep going through `ArmsUtils.makeText` with the response message.

The context passed to the toasts also stays mixed, as it is today. The block and unblock toasts use `SpVoteApplication.Companion.getContext()`, and the delete toast uses the presenter's `getApplication()`. I am not touching that here, because unifying it is a separate decision.

A test should pin down the following:
- Each success path posts exactly the listed event string.
- Following posts both follow events, in that order.
- Filling in the survey reloads it without the loading flag before posting its event.
- Block and unblock pick the right reminder resource for "0" and "1", and show none for any other type, yet still post "BC_BLOCK".
- A failed response shows its message and posts nothing.
- Wiring the presenter through the factory with the `app.contract` `Model` and `View` providers works, which proves the import fix holds together end to end.